Several response model classes mark their fields with annotations whose names (`a_2`, `c_2` from package `S9`) say nothing about their purpose. That makes it hard to see how JSON keys map to fields, and whether Gson honours the mapping at all. Fields should carry Gson's own annotations, with every JSON key left unchanged.

Today `detectLanguageResponseClass` has three private String fields: `language`, `languageCode` and `score`. Each carries `@a_2` plus `@c_2(value = ...)` naming the keys "language", "language_code" and "score". The `c_2` value looks like the serialized key, and `a_2` probably acts as an expose marker, but the names don't say so. Whether Gson actually reads these annotations, and whether any Gson builder only includes exposed fields, still needs a look. I'll swap them one-for-one for Gson's `Expose` and `SerializedName`. I'll keep the key strings exactly as they are and keep both annotations wherever both were present. I'm not renaming fields or relying on default field-name mapping, because `languageCode` only matches "language_code" through the annotation.

The same swap applies across the other response classes, such as `LanguageItem`, `HandwritingResponseClass` and the sync responses. Where a class used only `c_2`, it gets only `SerializedName`, with no `Expose` added. `score` stays a String. A test should deserialize JSON containing "language", "language_code" and "score" and check that each getter returns the matching value. I also need to check that nothing still references `S9`.